Debug logging goes through two different Logger classes in separate packages (one in utils, one in log), so call sites are inconsistent. The network-change receiver logs "net change" on every broadcast. I want one shared logging helper that prints only when MxBase.debug is on.

Today NetStateReceiver calls Logger.log("test", "net change") from the utils package in onReceive, then hands notification to ThreadPoolManager's postToMain. JsHandlerRegistry imports a Logger from a log package instead and wraps its call in its own MxBase.debug check. With two classes under one name, callers cannot tell which one to use or whether it respects debug mode. I have not confirmed whether either Logger gates on debug, and that still needs a look. I am adding a single utils class, LogUtils, whose log(tag, msg) calls Log.d only when MxBase.debug is true. Its debug(msg) uses a fixed "MxBase" tag.

I am keeping the log(tag, msg) signature so each call site only changes its import and class name. The postToMain dispatch in NetStateReceiver stays as it is. LogUtils wraps the message in String.valueOf, so a null message prints "null" instead of throwing. JsHandlerRegistry's outer debug check becomes redundant but does no harm. Every other user of both Logger classes has to move over before the old classes can go. A test should check that nothing reaches Log.d when MxBase.debug is false. With debug on, the caller's tag and message should come through unchanged.